The helper classes tied to the Audio68010 activity (the player service connection, the cache service connection, the runnables and the callbacks) name their parameters after their types: audio68010, iBinder, componentName, arrayAdapter, audioItem, errorInt. This makes the code harder to read and review, because a name does not say what a value is for. Rename these parameters and locals so each one says its role, such as owner, binder, name, adapter. Behaviour must not change.

PlayerServiceConnectionAlt takes an Audio68010 in a parameter called audio68010 and stores it in the owner field. Its onServiceConnected takes componentName and iBinder, and later holds the list adapter in a local called arrayAdapter, even though the value is cast to PlaylistAdapter. None of these names tells the reader what the value does. I am renaming them to owner, name, binder and adapter. Naming the constructor parameter the same as the field is fine because the assignment already goes through this.owner. The comments, the ServiceBinder cast, the serviceBound flag handling and the null check on the adapter all stay exactly as they are. This is a pure rename, so there is no edge case in behaviour to think about.

The same naming problem shows up in the sibling classes, so I am fixing them together. That covers the cache connection, the progress and blink runnables, the seek bar listener, and the info and item callbacks. In ShowInfoRunnable the track field becomes metadata, so its use in run() has to change as well. In ItemCallbackAlt the onError string parameter is misleadingly called audioItem. It becomes html, because that is the value stored in lastMetadataHtml, and errorInt becomes code. Since only local names and one package-private field change, no callers should need edits. A build plus the existing behaviour is enough to check this. If a test is wanted, it should confirm that connecting the service still sets audioService and serviceBound, and that disconnecting clears only the flag.